The coroutine repositories don't agree on one base contract. Most override an untyped data-loading hook, while the invoice repository uses a single-parameter generic base and a different method with a nullable context. All of them, including the history repository, should implement one typed contract that states the request and result types.

Today HistoryRepository extends the raw CoroutineRepository and overrides loadData(context, dataParam: Any). That method casts dataParam to HistoryRequest and delegates to fetchHistory. The base class is being reworked into a two-parameter generic, request type and result type, with one abstract fetchData(context, params). The invoice repository shows the direction: it moves from CoroutineRepository<InvoiceRequest> and execute(Context?, ...) to fetchData with a non-null Context. Every subclass has to move together, or the project won't compile. So here I declare CoroutineRepository<Any, Any?> and rename the override. The parameter stays non-null Any to match the current signature.

I could type the request as HistoryRequest now and drop the cast, but that could break callers that pass Any, and those still need a look. So I keep the explicit cast, and a wrong type still throws ClassCastException. A test should check that a HistoryRequest reaches fetchHistory and that any other argument still fails with ClassCastException.